In Be_Internet_Activity, the detail TextViews that hold a plan's name and description are called text1 and text2. Those names say nothing about what the views show, so the code is harder to read. They should get descriptive names, in line with the matching Uz, Uc and Mo internet activities.

Be_Internet_Activity declares two TextView fields, text1 and text2, next to scrollView. In onCreate it binds them to R.id.text_internet_name and R.id.text_internet_des. The bindings show that one holds the plan name and the other the description, but the field names hide that. The sibling activities Uz_Internet_Activity, Uc_Internet_Activity and Mo_Internet_Activity use the same pair, so I am renaming them all together to textName and textDescription. That keeps the four screens consistent.

This is a rename only. The view IDs, the lookup order and the scrollView assignment stay as they are, and the comment that scrollView must be assigned in onCreate still applies. Before committing, I need to search this class and any helpers or adapters for remaining uses of text1 or text2, because the fields are package-private and could be used elsewhere. No behaviour changes, so a clean compile plus a quick check that tapping a plan still fills the name and description is enough.